The home tab has no test for a shop whose home page comes back with an empty ads module, meaning the shop has no banners. That is a real case for shops, and a regression could blank the whole home or crash it. A test should confirm that the sections still appear, the banner indicator is empty, and the icon grid is intact.

The existing HomeTabTest cases run against the stub server's seeded home page, which always includes banners. So nothing checks how the home tab copes when the first home module's ads array is empty. The stub setup class already has static helpers that change the seeded store under a lock on the store. The cleanest way to model a shop with no banners is a new helper of the same kind. It replaces the ads of the first entry under the shop's id in the home seed with an empty JsonArray. I prefer this to hand-editing the seed JSON, because the other tests still get banners.

The test should drop the ads, open home, and then pin down three things. The adapter's section types are still 1, 2, 3. The gallery indicator layout, fragment_main_gallery_ovalLayout, has zero children. The page still shows ten home_item_icon_iv views. These checks show that an empty banner list yields an empty banner strip rather than a broken page.